The UI tests each carry their own helper for gathering the visible texts under a view. In this test it is `Shopper.texts`. Other tests use `Screens.texts`, and possibly more copies exist. The duplicates can drift apart in what they count as "visible text", so assertions in different tests can mean different things. Every screen test should use one shared way of collecting on-screen text.

This shop search test asserts text in three places. It checks the empty-history message "検索履歴はありません" on the search view. It checks the address, phone and hours on the map view. It checks the single history entry "しまコレ 浦和店" in the `lvShopHistory` list. All three go through `Shopper.texts`, while the detail-goods and main-goods tests call `Screens.texts` for the same job. Keeping two walkers means keeping two sets of rules about ordering and visibility. The history assertion compares an exact list, so it depends on both order and the visibility filter. I want one implementation on `AppHost`, which the goods tests already use for launching, clicking and `idleUntil`.

I'll switch only the text collection to `AppHost.texts` and leave `Shopper.top`, `Shopper.click` and `Shopper.settle` as they are. Those do other jobs and don't need to move now. The order-status test uses `Shopper.texts` too and has to switch at the same time. After that, `Shopper.texts` and `Screens.texts` can probably be deleted, but I still need to check for other callers. The exact-list equality on the history view is the assertion most likely to show a difference between the helpers. It should pass unchanged, which confirms the shared helper returns texts in the same order and skips the same hidden views. The `containsAll` checks on the map view are looser, so they only need the expected strings to be present.